The animated border's stroke width and corner radius look different from device to device. Values read from layout attributes come back in pixels, but the drawing side apparently expects density-independent units. The border should look the same on every screen density.

In AnimatedBorderFrameLayout, strokeWidth and cornerRadius come from ta.getDimension at indices 3 and 5, with defaults of 8f and 2f. getDimension returns pixels already scaled by the screen density. The comment above these reads says so, and it notes that the defaults are raw pixels, not dp. If the values then go to code that works in dp and scales by density again, the border comes out too thick on high-density screens. The fix is to divide both values by context.resources.displayMetrics.density right after reading them, so the rest of the class gets density-independent numbers.

Dividing the defaults as well means 8f and 2f turn into smaller dp values. That makes the stale comment worth another look. A similar layout class elsewhere has the same problem and needs the same division for its cornerRadius and borderWidth. swipeAngle and the colors are not dimensions, so they stay as they are. A test should inflate the view with a known dp attribute on two densities and check that the resulting stroke width and radius match.